In the shop-list fragments (favourites, new, featured), the flag that decides whether to show the "no results" error text is called `value`. That name says nothing about what it means, so readers must trace the loop to learn that true means "no shop matched the category". The flag should be renamed to say what it tracks, with behaviour left exactly as it is.

In PREFERITI_Fragment the response loop walks `jsonArray` and compares each entry's `categoryname`, ignoring case, with the stored search value from `gobel2data`. Each match adds a `Shop_model` to `offerList` and clears a Boolean named `value`. After the loop, if `value` is still true, `texterrorm` becomes visible. The comments already explain that true means nothing matched, but the name hides this. I am renaming it to `no_match`, because the true state is the one the later check cares about. Flipping the meaning to a "found" flag would mean inverting every test, which risks a logic slip in a change that should only rename.

NUOVI_Fragment and IN_EVIDENZA_Fragment use the same pattern, so I rename the flag there too. That covers the declaration, the assignment inside the loop, and the `if` check, which is `value==true` in NUOVI and plain `value` elsewhere. The comment in PREFERITI that names the flag also needs updating. Nothing else should change. A quick check should confirm two things in each fragment: the error text still appears when the list is empty or nothing matches, and it stays hidden when at least one shop matches.